The diary page editor has been reworked so that the page keeps one selected item and one set of shared lists and helpers for every item type. The icon-delete button's click handler still speaks to the old arrangement, with its own icon-specific selection, item and index lists and its own refresh calls, so it no longer fits the editor. Deleting an icon should again work as it did. All icon entries tied to the selected item go away, a saved item's index is dropped from the list of indexes to clean up, the item's view is removed and the editor closes. With nothing selected, the failure toast still shows.

Today the handler reads `selectedIconTag`, filters `iconItemList` by `diaryItemTag`, and looks up the item's `idx` in `itemList`. When that idx is above 0, it drops the idx from `iconIndexList`. It then calls `removeItem(tag, "ICON")`, `refreshViews()`, clears `isDirty` and resets the frame with `setFrameType(frameType)`. The reworked `DiaryViewActivity` keeps a single `selectedTag` and the lists `diaryItems` and `iconItems`, and the check-delete listener now works the same way. So this handler has to move onto those names, or it stops lining up with the activity.

I keep the logic as it is and only retarget it. A tag of 0 still shows the `diary_item_delete_fail` toast. Every icon with the matching tag is removed, not only the first, by rebuilding `iconItems` from a copy. An idx of 0, from an unsaved item or no match, leaves the index list alone. The idx bookkeeping now goes to `checkIdxList`, since the check-delete listener also filters that list. I still need to confirm that the save path reads it for removed icon rows as well as check rows. `removeItem` now takes only the tag, with no type string. `hideEditMenus()` and `closeEditor()` replace the refresh and frame reset. `isChanged` is cleared where `isDirty` was, the same as before; whether a delete should really leave that flag false deserves a separate look, because the result listener sets it true on edits. The comment that still names `iconIndexList` should be brought in line.

A test should select an item carrying two icons and delete. Both entries should be gone, the item's idx should be gone from `checkIdxList` when it is above 0, and its view removed. It should also check that a zero tag changes nothing and only shows the toast.